HostApi is awkward to implement and call. It requires a concrete Engine even when requests go over HTTP, which has no engine. Its request signature is nullable everywhere, so callers must pass nulls and unwrap ResponseType? for no reason. Hosts need a cleaner public contract that is honest about the HTTP case.

Today HostApi exposes getEngine() returning an engine.Engine. That forces every implementation, including HTTP-only ones, to produce an engine, and it ties the public interface to that type. I want to turn it into a read-only engine property that is null when requests go over HTTP. I'm typing it as Any? so the interface stops importing the engine type at all. Callers that need the websocket engine will cast, so every getEngine() call site and every implementation needs a look.

In request, extraJsonPayloads becomes non-null, clazz's type argument loses its ?, and the result becomes Outcome<ResponseType>. Callers that pass null payloads probably need to pass an empty list instead. Because ResponseType stays unbounded, a caller can still pick a nullable type, so the existing doc about a successful outcome possibly holding null still holds. HostApi is public and names AdditionalHostConversationPayload, so that class must stop being internal. Tests should pin down three things: an HTTP host reports a null engine, an empty payload list is accepted, and a decoded null still comes back as a success.